Every caller that reads from the shared camera list casts each entry to MyCamera by hand. The casts are noise, and they would mask a wrong element type at runtime. Callers should read cameras from the list directly, with the compiler enforcing the element type.

Right now the adapter handles both the hub-status request and the wireless-device removal the same way. It takes DeviceListsManager.getCameraList().get(smartHomeCamera.index) and casts the result to MyCamera before registering itself as an IOTC listener and sending the request. Many activities and fragments repeat the same cast in loops over the list. The casts only make sense if the list's declared element type is raw or wider than MyCamera. So the root fix is to give getCameraList() the MyCamera element type in the manager, probably as a List<MyCamera>. Suppressing warnings at each call site would leave the problem in place.

Once the list is typed, every cast at a call site becomes redundant, and I remove them all. That covers this adapter, HomeFragment, the settings, network, playback and scan screens, plus the files that still need a look. In the scan activity this also leaves the MyCamera import unused. Behaviour stays the same, including the assumption that the hub index lines up with the global list. A compile across the whole project is the real check, because anything that still adds a non-MyCamera object to the list will now fail at compile time.